In SensorEventManager, the notification callback notiReceived names its third parameter arg1. That name says nothing about what the value holds, so readers of the sensor event path have to guess. The parameter should be named for what it carries, the event's data value, with no change in behavior.

Right now notiReceived(String txString, int event, int arg1, byte[] data) takes the integer from the native layer under the generic name arg1. It passes that integer unchanged to two places. One is SensorEventListenerData.process for the listener data object looked up by midletEntity. The other is SensorEventListenerCondition.getInstance().process, together with txString, event and sensorDataTimeStamp. The value is the payload for the event, so eventData is a clearer name, and it also sits well next to event and data.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so the INotiListener interface and the native callers need no change. The rename covers the declaration and the two process calls. I should also check the rest of the method for any other use of arg1, since a missed one would stop it compiling. Behavior does not change, so no new test is needed. The existing sensor event tests just have to keep passing.